On the food search screen, a search that finds nothing still shows the results from the previous search. The empty view is set, but the old foods stay listed, so the user may think they match the new term and pick one by mistake. A search with no hits should show an empty list.

In HsSearchFoodActivity the onSuccess handler treats a null response, null data or an empty list as "no results". In that case it only calls setEmptyView on foodOptionAdapter. It never touches the adapter's data, so whatever the last successful search put there stays listed. The empty view probably only shows when the adapter has no items, so the user keeps seeing stale foods. The fix belongs in that empty branch: clear foodOptionAdapter.getData(), set the empty view, and then call notifyDataSetChanged so the RecyclerView redraws. Clearing the backing list in place is enough. Swapping in a new list would also work, but it isn't needed here, and the branch for non-empty results stays as it is.

The test should follow the real flow. It opens the breakfast picker, goes to search, runs a query that returns one item ("苹果"), and waits until the adapter holds exactly one entry. It then runs a query with no hits ("石头") and waits until the same adapter's data is empty. Reading the adapter taken from R.id.recyclerView checks what is actually listed, not just whether the empty view was set.